Callers that send a command message, a screenshot, or a skip-course notice to the teacher side must always hand over a LearningInfo. Sometimes there is no current learning session and no LearningInfo to give. These sends should still be allowed without one, so the messages are not blocked or forced to use made-up placeholder data.

The IDEContract interface declares three methods: sendCMDMsg, sendCapScreenMsg, and the skip-course sender that takes teacherId, data and errorCode. All three take a non-null LearningInfo. Kotlin enforces that at every call site, so a caller without learning info has to either invent an object or skip the send. The simplest fix is to make the parameter LearningInfo? in all three signatures. I keep the order and the other parameters as they are, and sendCMDMsg keeps its @Throws(JSONException::class).

Making the parameter optional with a default value would also work. I avoid it because it hides the choice at call sites and interacts badly with Java callers. Every implementation of these methods, probably a presenter, has to take the nullable type. Any place that reads learningInfo fields to fill the message payload then needs a null check, either leaving those fields out or sending defaults. Tests should confirm that each of the three sends still works with a null learningInfo and does not throw, and that the payload is unchanged when learningInfo is present.